The membership center decides whether to show the logged-out header by reading the old session object through SessionLocals. Login state now lives in the auth store provided through StoreLocals. The header should follow that store so it agrees with the rest of the app about whether the user is signed in.

In MembershipScreens, right after the BackTopBar, the membership screen calls MembershipHeader with a logged-out flag. That flag is computed by reading SessionLocals.LocalSession from the composer, casting it to Session, and checking whether currentUser() is null. Elsewhere, auth state is probably moving to the auth store exposed as StoreLocals.authStore, whose value is an app.brand.BrandState that also offers currentUser(). If the membership header keeps reading the old local, it can disagree with screens that use the store, or break once nothing provides LocalSession any more.

I'll keep the null check exactly as it is and only switch the source to composer.k(StoreLocals.authStore), cast to BrandState. Wrapping the old Session would keep two sources of truth alive. After the switch the Session and SessionLocals imports are no longer used, so they go, and the comment has to describe the store. Whether any other screens still read LocalSession needs a look. A test should check that the header renders the logged-out state exactly when the auth store's currentUser() is null.